The codebase is full of explicit casts that no longer do anything. The object definitions, the collections and the iterators are already typed, so results from calls like `DEFINITION.newInstance()`, `findByKey`, `List.get` and `Iterator.next` come back as the right type. The redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be removed across the project without changing behaviour.

In this class, `setProperty` casts the result of `_pendingUpdatesByRef.get( ref )` to `List<PendingPropertyUpdate>`, even though the map is probably declared with that value type, since its `put` takes the same list. Further down, `confProps.get(0)` is cast to `AdfConfiguredProperty`. So is `AdfConfiguredProperty.DEFINITION.newInstance()`, and `groupsAndRolesIt.next()` is cast to `Group` although the iterator is already `Iterator<Group>`. Each cast restates the static type the compiler already knows, so it only adds noise and warnings. The same pattern shows up elsewhere, for example `ClusterEvent.DEFINITION.newInstance()`, `ApplicationUser.DEFINITION.findByKey(...)` and `attributePath.getLeft()`. That suggests the definition type is generic over the model class, so I am applying one consistent cleanup rather than suppressing warnings one file at a time.

The one real risk is a cast that is not actually redundant. Examples would be a raw map, `confProps` not being a `List<AdfConfiguredProperty>`, or a `DEFINITION` whose type parameter is a supertype. In any of those cases, dropping the cast becomes a compile error, because each result is assigned straight to a variable of the narrower type. I still need to check the declarations of `_pendingUpdatesByRef` and `confProps`, and the generic type of `AdfConfiguredProperty.DEFINITION`. No new tests are needed, because behaviour should be identical. The build compiling cleanly, with the existing tests passing, is what pins this down.